Standby site lookup by host and SID misses sites whose host is stored as a fully qualified name, e.g. "nice.example.com". A site should be found whether its host is stored short or qualified, so name and resource lookups resolve correctly for such sites.

The lookup today runs a query that matches upper(host) against the caller's host after StandbyTargetService.stripNodeName, and upper(sid) against the sid. It returns the first row or null. Only the argument is stripped, not the stored column. So a site saved as "nice.example.com" never equals the stripped form and is not found. I can't apply stripNodeName inside SQL. So I'll filter only on sid in the query and compare hosts in Java, stripping both the stored host (column index 3 in the select list) and the argument, case-insensitively.

Rows with a null host must be skipped before stripping. The first matching row still wins, as before. Several sites sharing a sid is now more likely, since the query is broader, but the host check in the loop still picks the right one. The test adds a Nice site stored as "nice.example.com" and expects getSiteName("nice.example.com", "HR3") to return "Nice". Mixed case in the sid still matches, and the existing null case for "rome"/"hr2" still holds.